When the creative inventory screen is open, the item counter should not include the creative item palette in the player's totals. Today that exclusion works only if the game's classes carry Mojang-style simple names at runtime. Under other names, the palette's stacks probably leak into the tooltip count. The exclusion should hold whatever names the classes have.

Right now `ItemCounter.isCreativeMenu` decides whether a menu is the creative one by looking at simple class names. It checks whether the menu's name contains "ItemPickerMenu" or "CreativeModeInventoryScreen", and whether the current screen's name contains "CreativeModeInventoryScreen". Those strings are only the names under Mojang's mappings. When the runtime names differ, neither check matches. The palette's stacks, which are not the player's, then probably get counted. I'll add type checks: the menu is an instance of `class_481.class_483`, or `client.field_1755` is an instance of `class_481`. I'll keep the name checks alongside them, because `RulesTest` relies on a locally defined screen class named CreativeModeInventoryScreen. That comment needs rewording to say the counter "also" detects by name.

The test in `JobsTest` should open a real `class_481` for the player. It should put 64 diamonds in slot 0 of the palette on `field_7512` and then assert that the tooltip is still just "Diamond". That pins down that palette stacks stay out of the count.